In the marquee ad fragment, the image-picking path uses local variable names that are hard to follow. They are optionsFirstHalf for the bounds-only decode options, myBitmapsecond for the decoded bitmap, and mImageCaptureUri for the gallery result URI. The last one uses the member-field prefix and suggests a camera capture, even though it is a local from a gallery pick. Rename them so a reader can see what each one holds. Behaviour must not change: decoding, downsampling, base64 encoding and upload all work exactly as they do today.

Right now decodeUri opens a file descriptor for the selected image and decodes once with inJustDecodeBounds set to read the dimensions. It then halves width_tmp and height_tmp while either is at least 1024, doubling the sample size each time, and decodes again with inSampleSize applied. The resulting bitmap is logged by size, converted to base64, prefixed with the PNG data-URI header and passed to uploadEditImg. In onActivityResult, request code 201 (gallery pick) reads data.getData() into a local and calls decodeUri if it is not null.

The problem is the names, not the logic. optionsFirstHalf is a misleading name, because the object is not half of anything; it holds the bounds-only options, so I'll call it boundsOptions. myBitmapsecond is just the bitmap that gets encoded, so I'll call it bitmap. mImageCaptureUri looks like a field because of the m prefix, and "capture" points to the camera, but it is a local gallery URI. I'll call it uri. I considered larger cleanups, such as reusing the null-checked local instead of calling data.getData() a second time, or renaming width_tmp and height_tmp. I'm leaving those out so the change stays a pure rename with no chance of changing behaviour. The second getData() call gives the same value anyway.

All of these are method locals, so nothing outside these methods depends on the names. I only need to make sure every use inside each method is updated and that the new names don't clash with any other local or field in scope; bitmap and uri probably don't clash, but I'll check. A test can't see a rename. The useful check is the existing behaviour of the decode path: for a large picked image, the decoded bitmap is still downsampled while a dimension is at least 1024, and the upload still receives a data:image/png;base64 string.